In the EMV device listener, the method that turns a raw card reply into an APDUResp uses local names that break Java conventions: a capitalized ApduRecv and a snake_case dat_out. I want these renamed to standard camelCase so the code is consistent and easier to read, with no change in behavior.

Right now the method builds an APDUResp in a local named ApduRecv. It sets the output length to recv.length - 2, takes SW1 and SW2 from the last two bytes, copies everything before them into a buffer named dat_out, and returns the object. ApduRecv reads like a type name, and "Recv" doesn't match the APDUResp class it holds. dat_out is snake_case, which doesn't fit the rest of the code.

I'll rename them to apduResp and dataOut and leave every statement's logic alone. The length arithmetic, the SWA/SWB indexing and the arraycopy bounds stay exactly as they are, and so does the early return of null above. Both names are local to the method, so nothing outside it needs to change. Existing tests on this conversion should pass unchanged. A useful one would feed a 5-byte reply and check for 3 data bytes plus the correct SW1 and SW2, as the comment says.